The project does not build because several places still refer to screen helpers and other classes that do not resolve. The drop-down height cap on the auto-complete field depends on one of them. Screen conversions should live in one utility class, so the app compiles and the 240dp cap keeps working.

In this extensions file, `AutoCompleteTextViewEx.initPop` caps `dropDownHeight` at `ScreenUtils.dip2px(240f)` when `isLimit` is set and the list has more than 9 entries. `AutoCompleteTextViewEx.showDropDown`, the car detail screen and the video help screen all reach for `ScreenUtils` too. The video help screen already imports `ScreenUtil` as well, so the helpers are split across two names. I'm pointing every caller at the single `ScreenUtil`, which keeps `init`, `dip2px` and `getNavigationBarHeight` with the same call shapes. That way each call site only changes its import and qualifier, not its arithmetic. I'm not adding a shim that forwards from the old name.

I also pin this file's JVM class name to `UtilsExKt` with `@file:JvmName`. Java callers of these top-level functions, probably including the car detail screen, then keep a stable class name even if the file is renamed later. `dip2px` uses a static density taken from the system resources unless `init(context)` overrides it, and it rounds with +0.5. A test should check that a list of 10 items gives `dropDownHeight == dip2px(240f)`. It should also check that 9 items, or `isLimit` false, leave the height untouched, and that `dropDownWidth` is still 600.